EthnicityTest keeps its own private helper that gathers the visible text under a view. FaceScanTest has a similar helper, and the FaceScanTest version also picks up the text a FaceScoreView draws. Having two copies means they can drift apart, and EthnicityTest misses drawn text. Both tests should use one shared way of reading a screen's text.

Right now EthnicityTest builds its report text with a private texts(View) method. It appends the text of each shown TextView followed by a newline, then walks the ViewGroup children recursively. FaceScanTest has a private texts(View) with the same name and the same basic walk, and it also collects the text a FaceScoreView draws. The copy in EthnicityTest does not do that. If the report screen shows any predictions inside a score view, the assertion that texts contains the second and third predictions could give an unclear answer.

I'll make the FaceScanTest helper package-private, add a one-line doc comment, and import it statically into EthnicityTest next to the other FaceScanTest helpers that are already imported. Then I delete the local copy along with the ViewGroup and TextView imports it was the only user of. I'll leave the View import in place for now. It probably has other uses in the file, but that needs a check. I'm sharing the helper instead of copying the FaceScoreView handling into EthnicityTest because a second copy would drift again. Nothing new needs testing. The existing ethnicity assertions should still pass against the shared helper, and they now also cover text that a score view draws.